When an opening is playing back automatically, tapping Stop and then Start again, or tapping Next or Back, inside the first step's delay leaves the old playback running. The old thread still draws one more move after its sleep and advances the step counter. A stopped or changed line can then show a stray move, and a restart can advance two steps at once. Stopping, restarting or switching lines should take effect at once. No leftover thread should draw a move or move the step counter afterwards.

Today each Start/Stop tap runs the start/stop handler, which starts a fresh anonymous Thread. The loop condition reads iStepDebut, isDebutBrake and isDebutFinish only before each sleep. When Stop sets the brake, the running thread is already inside its sleep. It wakes, posts its step and increments iStepDebut, and the old comment says this outright. If Start is tapped again within the same delay, the brake is cleared before that thread wakes. Its loop then keeps going, and two threads play side by side. Next and Back reset iStepDebut to 0 and set the brake, but a sleeping thread still draws onto the new line. The same pattern is in ShowFavourDebut and GeneralDebut.

I will keep a reference to the last started thread in a debutThread field. Before starting a new one I interrupt it, and I also interrupt it in the Next and Back handlers before resetting iStepDebut. The catch for InterruptedException has to return instead of falling through to iStepDebut++. Otherwise an interrupt would still count a step. Relying on flags alone cannot work, because a quick Stop then Start clears the brake before the old thread wakes. A generation counter would also do, but interrupting ends the sleep at once and reuses the existing catch.

One edge case I cannot close this way. If the interrupt lands after the sleep, while the thread is posting, that step still goes through. Tests should tap Start/Stop/Start/Stop, and separately Start then Next, 50 ms apart at 1000 ms per step. After 1500 ms and an idle main looper, iStepDebut should be 0. A hint after a restart should leave exactly the hint's step.